When the record playback screen switches between fullscreen and normal mode, the fullscreen button is meant to jump between the top and bottom of the video area. The code that clears the opposite alignment rule uses a constant that the layout class probably does not provide, so it fails to build. The toggle needs to build and clear the old rule so the button moves.

In RecordPlayFragment the fullscreen toggle takes the RelativeLayout.LayoutParams of glviewFullscreenButton. Entering fullscreen it adds ALIGN_PARENT_TOP and turns off ALIGN_PARENT_BOTTOM, then hides commonBar, seekBar and pausePlayButton. Leaving fullscreen it does the reverse and shows commonBar and seekBar again. The "turn off" step passes RelativeLayout.FALSE. As far as I know, RelativeLayout only defines TRUE, which is -1. A rule is cleared by setting its subject to 0, so FALSE is probably what stops the build. If both top and bottom rules stay set, the button would stretch instead of moving.

Passing 0 to addRule clears the rule on every API level. That is why I use it instead of removeRule, which needs a newer minimum SDK than this module may target. I only change these two calls. I keep the order of adding one rule and clearing the other, and I leave the visibility handling alone. A check should toggle fullscreen both ways and confirm that only one of ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM is non-zero in getRules() each time.